After booking a room, the "authenticate team user" button opens a web page whose address embeds the team user name as-is. Names with spaces, "&", "#", "=" or Chinese characters arrive on the page garbled, or they break the other parameters. The page should receive exactly the name the user entered.

In RoomBookInfoActivity the click handler builds the NativeWebViewActivity URL by string concatenation. userId, roomOrderId, tuserName, tuserId, tuserIsDisplay and userType go straight into the query string. tuserName is free text typed by the user in RoomOrderActivity, so an "&" or "=" in it splits the query into extra parameters, and a "#" cuts off everything after it, userType included. Spaces and non-ASCII characters are left to the WebView to interpret. The other values are ids or flags from the bean or the user info, so they are probably plain tokens. I will wrap only the name in Uri.encode, which percent-encodes everything except letters, digits and the characters "_-!.~'()*". URLEncoder would turn spaces into "+", and the server may not read those back as spaces in this spot.

What I am unsure about: Uri.encode on a null name might produce something other than the literal "null" the current concatenation gives, so I should check. The server side needs to decode the parameter once, not twice. A test should launch the activity with a bean whose name contains "&", "#", a space and Chinese characters, click the button, and assert that the started intent's url parses back to that exact tuserName and still carries the right tuserId and userType.